The BeldeRia menu and comment list misbehave in ways the tests never catch. When the server sends a header with no title, the menu leaves it out. Every row after it then opens the wrong header's texts. Rows that share a name need to stay tied to their own headers. If the menu opens with no header data at all, it should show just Chat and Market instead of failing. When the next page of comments loads, it should be reported as new rows at the right position, so the list animates and scrolls correctly.

BeldeRiaMenuFragment builds its rows only from headers that have text. onItemClick, however, uses the row position directly as an index into headerList. It also sends position + 1 as gd_header. Once an untitled header sits ahead of a titled one, every click lands one header off. Names are no help in finding the right entry, because two headers can be called "Family". The fix is to turn a row position back into a headerList index by skipping headers with no text. That index then supplies gd_header and the category image. onCreateView also reads gdHeadersResponse without a null check, so a bare BeldeRiaFragmentActivity with no gdHeaders argument probably fails there. Falling back to an empty list leaves only the chat and market rows.

For the test, I change the server data in place and do not add a fixture. I take a deep copy of the third header, strip its "header" field, and put it at the front. I append a second copy renamed "Family". Launching BeldeRia should then list "Morning thoughts, Family, Evening rest, Family" as the first four titles, with "Leela, Arjun, Priya, Priya" as the second text. Clicking row 1 has to reach TextViewFragment, and the last spoken line has to be "Call your mother today." That proves the request went out for the real Family header and not for a neighbour. The server data is shared with other tests, so a finally block removes index 4 and index 0 to restore it. I add a separate check on the bare activity that expects only "[Chat, Market]".

Paging has its own problem. CommentListAdapter.addAll calls notifyItemRangeChanged(prevLength, n). Because of the header row, that range starts one row early, and it reports a change where rows were actually added. The fix is notifyItemRangeInserted(prevLength + 1, n). To pin this down, I register an AdapterDataObserver before checkPagingUntilAShortPage runs. It records each onItemRangeInserted call, and I assert that the only one is "21+5". That is a short page of five after twenty comments and the header.

Alongside this, TextPagerAdapter should begin with its loading flag set while the first page is fetched. It should also clear the flag in loadError, so a failed load no longer stops paging for good. Empty comments should not be sent. HorizontalAdapter.setName should reset the name width on recycled cards. I am not adding tests for those here.